A horizontal line drawn on a chart lands lower than the point where it was clicked: the stored y is the panel y, but hit testing counts from the chart area's corner. Clicking the line where it was drawn therefore does not select it, and the chart test only passes by clicking at an adjusted point. The line should sit exactly at the click, so selecting and deleting it works. The chart tests are also flaky: they can grab a chart or trade button from some other window, or act before the chart is fully laid out. They should only use components in the chart window, after it is drawn.

In the drawing test, a horizontal line is placed by a press and release at `low`. To select it again, the test has to click at `low` shifted down by `getChartArea().getAwtLocation().y` plus `getParentCanvas().getAwtLocation().y`. The comment above that code names the cause: the line is stored at the click's panel y, but the hit test measures from the chart area's corner. So the test works around a real bug. A user clicking on the line they just drew would miss it.

The fix belongs in `HorizontalLine`. When the line is finished (`drawStatus = 4`), both endpoints should take `p.getY()` minus `areaLocate.y + canvasLocate.y`. Then the stored line and the hit test share one origin. With that in place, the test should press and release at `low` again and still expect `getSelectedComponent() == last` and `isSelectComponentCanDel()`. The workaround point and its comment have to go. Keeping them would now click below the line and fail, which is correct: the test should describe what a user does, not the offset. I am not changing the hit test instead. It already agrees with how other shapes are probably found. Only this shape's creation step uses the wrong origin.

The other failures come from loose lookups. `await(CanvasAreaContainer.class, c -> true)` accepts the first canvas container anywhere. Once earlier tests or other windows have charts, that can be a stale or unrelated one. The two `ChartTradeButton` lookups have the same problem, since they match only on the button text. I will require `SwingUtilities.isDescendingFrom(..., top)` in each of these lookups. That covers the chart opened after closing every wrapper, the chart rebuilt by `setChartTopPanelCfgInfo` on restore, the button that follows the live ask, and the buy button in `c6BuyFromTheChartStatusPanel`. On restore, the old chart has just been closed and a new one built, so tying the lookup to `top` matters there too.

Timing is the other gap. The mouse tests send events in panel coordinates. If they run before the chart canvas covers its panel, the coordinates mean nothing. So after the history bars arrive, I will wait for the chart's `allone.wrtc.frame.canvas.ChartPanel` inside `chart` to have a positive width and a canvas size equal to its own size. I write the class name in full, probably to avoid clashing with another `ChartPanel` name in the test. The check runs on the EDT through `edt(...)`, so it reads a consistent layout.

Edge cases: a container that is not yet showing can still descend from `top`, so the restored-chart wait still depends on `bars() > 100` to mean loaded. The size comparison also expects the canvas to fill the panel exactly. If the layout ever adds insets, that wait would hang, and I would need to look at it then.

What the tests should pin down: clicking the exact point where the line was drawn selects it. Delete then lowers `analyzeShapeCategory` for that shape class by one. The chart found after open and after restore shows `INST`, and the buy button used is the one in this window. The trade API tests are also being made to wait for pushed account state, but that is a separate concern from this file.